Imports of Coil and Compose types are aliased to misleading names. AsyncImagePainter is imported as ComposeModifier and ImageRequest as ImageLoadRequest, and elsewhere Modifier shows up as ComposeModifier too. Readers mistake a painter for a Modifier. The real type names should be used throughout so the code reads truthfully.

In this click action, the painter field is typed ComposeModifier, which is only an alias for coil.compose.AsyncImagePainter. The fallback branch casts painter.request to ImageLoadRequest, an alias for coil.request.ImageRequest. Nothing about the behaviour is wrong. The names simply lie: ComposeModifier suggests a Compose Modifier, and that is especially confusing because another file uses the same alias for androidx.compose.ui.Modifier. I am dropping the aliases and importing the types under their own names rather than inventing better aliases. There is no clash that needs an alias in the first place, and the plain names match Coil's documentation.

Because this is purely a rename at the import level, the md5 path through FeedHelper.openImage and the navigation to FullscreenImageFragment behave exactly as before. The same cleanup has to reach every file that uses these aliases, including the ones named onPrepareOptionsPanel, RemoteImagePainter and UiModifier. Otherwise the confusion stays. A successful compile is essentially the test. Existing fullscreen-click behaviour should still be exercised with and without md5.